Users cannot reorder the photos they have already picked on the photo selection screen. Long-pressing a photo in the selected strip does nothing, so the only way to change the order, which sets the order of photos in the finished video, is to remove photos and pick them again. Holding a selected photo should let the user drag it to a new place in the strip, with visual feedback while it is held. Separately, when any photo on the device has no album (bucket) name, the album dropdown can open the wrong album. Such photos should appear only under "All Albums", and every dropdown entry should show its own album.

Today SelectPhotoActivity implements DragListener from app.helpers, and its onItemSelected(ViewHolder) override is empty. The adapter probably calls it on a long press, but nothing happens. No ItemTouchHelper is attached to selectionListView, so the strip cannot react to a drag. I will use the shared app.video.common.DragListener, whose single method is onStartDrag. VideoMakingActivity implements the same interface, so both screens can reuse one SelectedPhotoAdapter. The override will call itemTouchHelper.startDrag. In onCreate, right after the adapter is set on selectionListView, I will create the helper around a PhotoTouchCallback wrapping the adapter and attach it to the list.

I am not relying on ItemTouchHelper's built-in long-press drag. PhotoTouchCallback disables it, and the drag starts only through onStartDrag. That keeps the adapter in control of which gesture starts a drag and avoids two competing triggers. The callback allows movement in all four directions, because the strip may be laid out as a grid, and it does not allow swiping. Each move goes to the adapter's onItemMove, so SelectedPhotoAdapter needs to implement that selection callback and reorder its backing list. After a drop, clearView removes the highlight and calls notifyDataSetChanged so each row's click listener picks up its new position. I still need to check that the adapter highlights the held row and that the order the next screen reads is the reordered list.

The album problem comes from albumMap being keyed by bucket name. Photos without a bucket end up under a null key. That album drops out of albumNames, so the spinner has one fewer entry than albums, and every index after it points at the wrong album. Removing the null key before the loop fixes this, and those photos remain in allPhotos at index 0. Filtering null when building albumNames instead would still hide them, and they would stay in the list out of step, so dropping the entry is the cleaner fix. The adapter's field is also renamed from images to items, so the assignment in the grid setup has to follow that rename.

A test should seed MediaStore with photos, including one with a null bucket_display_name. It should check that the spinner entries and the albums match one-to-one, and that the bucketless photo is listed under "All Albums". It should also select several photos, start a drag on one through the listener, move it, and assert both the adapter's new order and the order passed on when the user taps Next.